Replies from the sheet web app sometimes reach the wrong event or arrive wrong. If a second request starts before the first one's reply comes back, the first reply is delivered to the second request's event. A failed request gives no hint of the failure. A reply with an unrecognised code may still carry the message and code of an earlier reply. The body is also passed through HTML decoding, which can change sheet data. Each reply should reach its own request's event unchanged, and a failure should report its cause with an empty code.

Today every request runs in a `Send_Data` AsyncTask. When the reply arrives, `onPostExecute` reads the component's `CHECKA` field to pick a handler: 1 for the status reply, 2 for row data, 3 for the column list and 4 for a full read. That field holds whatever the most recent request set. So if I call `ValidateID` and then `ReadAllData` before the first reply lands, the validate reply goes to the full-read handler. The fix is to have each task copy `CHECKA` when it is constructed and route on that copy. A final field named `CHECKA` inside `Send_Data`, initialised from `Spreadsheets.this.CHECKA`, shadows the outer one, so the routing code below can stay as it is. A lock or a request queue would also work, but either would change the threading model, which the bug does not need.

Failures are the next problem. `doInBackground` prints the exception and returns whatever it read, often just "". The handlers then parse that as a reply. I'll store `e.toString()` in a `failure` field. When it is set, `onPostExecute` dispatches the event for the task's own `CHECKA`, using the table GotResponse, GotRowData, GotColumnList, AfterReadData indexed by `CHECKA - 1`, with the failure text and an empty code. It then returns before the normal routing. This assumes every caller sets `CHECKA` to 1 to 4 before it starts a task. That is probably true, but it needs a look, because a value of 0 would index out of the table. While I'm there, I'll close the reader and shut down the client's connection manager after a successful read. The close runs only on the success path, which is acceptable for now.

In the code-mapping handler, the if/else chain over `format` has no final branch. A reply such as "999" matches nothing, so `output` and `code` are probably left holding values from an earlier reply, or their defaults. I'll add an else that passes the unwrapped reply through as the message with an empty code.

`LOCATION` is currently set to `Html.fromHtml(result).toString()`. The body is a JSON payload inside a wrapper, not HTML. Decoding it as HTML can change cell values that contain entities or characters like '<' or '&'. I'll assign the raw result and drop the `android.text.Html` import. The comments on `LOCATION` and `doInBackground` have to change with it, since they describe the decoding and the old swallow-and-continue behaviour.

`BASE_URL` is a static final read from the `spreadsheets.url` system property once, when the class loads. A test that points a new component at a closed local port cannot do that after the class is loaded. Making it an instance field means each component reads the property when it is created. The default stays the same.

Tests should pin three things. First, calling `ValidateID("7")` and then `ReadAllData()` back to back yields GotResponse with "ID Already Exist" and 101, and the full-read reply still arrives as AfterReadData with code 112. Second, feeding the handler a wrapped "999" gives GotResponse with "999" and an empty code. Third, pointing the URL property at a port that refuses connections and calling `GetRowData` fires GotRowData with text mentioning the refused connection and an empty code. That test must restore the property afterwards.